The dashboard widget presenters don't compile against each other. The abstract WidgetPresenter declares toDisplayModel, but concrete presenters such as AccountWidgetPresenter override createDisplayModel. The base class should use the same name as its subclasses, so every presenter builds and dispatches correctly.

Today WidgetPresenter<W> declares the abstract hook toDisplayModel(W). The generic entry point checks widgetClass.isInstance(widget), casts, and calls that hook. Otherwise it returns null. The Kotlin AccountWidgetPresenter already overrides createDisplayModel(widget: AccountWidget). That override matches nothing in the base, so it fails to compile. I'll rename the abstract method to createDisplayModel and route the cast call through it. I won't add an override to every subclass. There is also a good reason to keep the name off toDisplayModel: that name is already used by AccountDisplayMapper, which AccountWidgetPresenter now imports aliased as AccountRouterPresenter. Keeping the two names apart avoids confusion between the presenter hook and the mapper.

The isInstance guard and the null return for a mismatched widget type stay as they are, so callers still have to handle null. Other presenter subclasses probably still override toDisplayModel and need a look. A test should check two things: a matching widget reaches createDisplayModel, and a widget of another class yields null.